In ElectricFragment, the imports give classes from its own package local aliases: StageViewModel appears as both DeviceViewModel and ControlViewModel. LearnSession, ExperimentDataManager, DeviceSession, ElectricCurrentSetDialog, SoundEffects and ConfirmDialog3 also go by other names. A reader cannot tell that the two view-model properties are the same type, and searches for the real class names miss this file. Please make the fragment use the real class names everywhere. Behaviour, including pause, resume, stage advance and result recording, must not change.

At the top of the fragment, import aliases rename several types. StageViewModel is imported twice, once as DeviceViewModel and once as ControlViewModel, and both lazy properties, deviceViewModel and controlViewModel, fetch it through ViewModelProvider on the activity. LearnSession appears as PlaybackSettings, ExperimentDataManager as ResultRecorder, and DeviceSession as CurrentSession. ElectricCurrentSetDialog appears as ResumeDialog, SoundEffects as AudioPlayer, and ConfirmDialog3 as PromptDialog. All of these except ConfirmDialog3 live in the fragment's own package, com.hb.aldalin.main.deviceControl.control, so they need no import at all.

The problem is readability, not behaviour. The two alias names suggest two separate view models, but both resolve to the same class. Since both are fetched from the activity's ViewModelProvider, they most likely return the same instance. Grepping for StageViewModel.RunState or LearnSession.release finds nothing here. The remedy is to delete the same-package aliases and import ConfirmDialog3 under its own name. Then every use is rewritten to the real name: RunState and ControlAction references, getInstance and release on LearnSession, project and device on DeviceSession, getResult on ExperimentDataManager, isResumed and show on ElectricCurrentSetDialog along with its SetDialogListener, SoundEffects.play, StageViewModel.isReleased, and the findFragmentByTag cast to ConfirmDialog3.

I could also merge deviceViewModel and controlViewModel into one property, since they have the same type. I am leaving both in place. That merge would touch many call sites and would be a separate, behaviour-relevant decision that needs its own check that both really are meant to be the same instance. Keeping this a pure rename means the compiled behaviour should not change, because an import alias is only a compile-time name.

One edge case deserves attention: the dialog lookup by tag. It uses the Java class name of the aliased type, PromptDialog::class.java.name. An alias does not change a class's runtime name, so ConfirmDialog3::class.java.name gives exactly the same tag string, and the lookup still finds any dialog that was shown under that tag. The same holds for the ViewModelProvider get calls, which key on the class. I also need to catch every reference, including the ones inside the TimerTask body and the run-state and control-action handlers. Any stale alias name would stop compilation, so the compiler catches misses. No other file should need changes, because aliases are local to this file.

I also need to keep the nullable and unsafe accesses exactly as they are. That includes stage!! and controlViewModel!!, and DeviceSession.project.duration in the progress computation, which is still read without a null check. The rename should not quietly add or remove null-safety. That would change behaviour and belongs in a separate change.

There is no new logic to test, so a successful build is the main check. A short manual or instrumented run is still worth doing. I want to confirm that pausing posts RunState.PAUSE and stops the timer, and that the resume dialog's cancel restarts at tick zero with the stored amplitudes. I also want to see that reaching a stage's end posts ControlAction.NEXT, advances the activity and releases LearnSession. Finally, electricDuration should still accumulate through ExperimentDataManager.getResult() only while tick is at most duration times 1000.